The picker screens (car brand, client, driver, car) talk to their callers through bare numbers such as 30000, 30002 and 30003. These are used both as request codes and as result codes. Each number is copied by hand into the launcher, the picker and the result handler, so one mistyped copy silently breaks a pick. I want one shared definition for each code that every screen refers to.

Right now CarBrandActivity finishes with setResult(30002, aty) in two places. One is a real series pick that carries brandId, mSeriesId and mSeriesName. The other is the fallback that sends "0" for both ids. Callers such as AddCarActivity and EditCarActivity check that requestCode and resultCode both equal 30002. AddOrderActivity switches on resultCode alone. If either side drifts, the result is simply ignored and nothing reports an error. The client picker uses 30000 and the driver picker 30003 in the same fashion, and ARouterUtil launches with 30000, 30001 and 30002.

I'll add a RequestCode holder in the config package with PICK_CLIENT, PICK_CAR, PICK_BRAND and PICK_DRIVER. Both sides of each pair will reference the same name. The values must stay exactly as they are, and since they are used in Kotlin `when` branches they probably need to be compile-time constants. I'm leaving 30004 and 30005 for the address picks alone here. What a test should pin down is that picking a brand from AddCarActivity or AddOrderActivity still fills the brand field, including in the fallback "0" case.